The insert and update callables in the levels database package call into Room, SQLite and Kotlin through short, meaningless names. Examples are c_2, o0.m_2, t0.c_2, U3.o, and methods like a(), E(), b(), n(), j() and c(). This makes the transaction handling and the parameter binding very hard to read or review. It also ties the code to names that do not match the real library API. The callables should use the real library types and method names, and the behaviour should stay exactly the same.

LetterInsertCallable holds a ProgressDao and, in call(), takes letterInsertStatement and the database from it. It acquires a statement through a(), binds the letter, ownerId and homeIndex to placeholders 1 to 3 with E(), and runs c(), b(), n() and j() in nested try/finally blocks. An outer finally hands the statement back with c(acquire). It returns U3.o.a. Read against Room's generated code, this pattern is clearly acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. The return value is Kotlin's Unit.INSTANCE.

I am renaming in place rather than changing the structure. The try/finally nesting is load-bearing. setTransactionSuccessful must come only after executeUpdateDelete returns normally. endTransaction must run on every path. release must run even if beginTransaction throws. So I keep the shape and only swap the names and imports. The char letter still widens to its UTF-16 code unit through bindLong, which the existing comment describes, so 'A' still binds as 65. The field and constructor parameter type becomes ProgressDao_Impl, since that is the class that owns letterInsertStatement and database. Callers that construct this callable with the old type will need a look.

The same translation has to happen in the sibling callables, FlagUpdateCallable, LevelUpdateCallable and NullableStringUpdateCallable. There, q maps to bindNull and h maps to bindString, and comments that mention the old method names get rewritten. The DAO class itself probably needs the matching rename too. A test should insert a letter and check the stored row holds the code unit, the owner id and the home index. It should also confirm that a failing execute leaves no committed row and still releases the statement.